The end-to-end test for the eat/stay order flow goes straight from the order confirm page to ticking the purchase-notice checkbox and submitting. It never fills in the order's contact form (完善订单) from the confirm page, so nothing checks that step or that the confirm page still works once the form closes and it is shown again. I want the test to open that form from the confirm page, fill in every field, submit it, check that the order is marked as set, and then return to the confirm page in a realistic way and finish the purchase from there.

Right now the test builds EatOrderConfirmActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the hotel text and the deposit line, clicks submitBtn without the checkbox, and asserts the toast "请勾选艺考吃住行购买须知". Then it checks the CheckBox and submits. It never touches the userInfo entry, which leads to EatOrderPerfectActivity, so that form has no coverage inside the real flow.

To cover it I click R.id.userInfo on the confirm page and read the next started intent with the test's nextStarted() helper. I assert that the intent targets EatOrderPerfectActivity, then build that activity from the intent. The tricky part is lifecycle. The comment I plan to leave says the network layer delivers responses for the current screen, which is the one that last ran onResume. If the confirm page is left resumed while the form runs, or is never resumed afterwards, its later requests may be handled wrongly. So I stop keeping only the activity. I hold an ActivityController for each screen and drive them in the order Android uses: pause confirm, set up perfect, stop confirm. On close: pause perfect, restart and resume confirm, then stop and destroy perfect. A simpler setup().get() per activity would leave both resumed at once, and that hides the exact ordering bug I need to catch.

The form loads its data over the network. Before I type anything I wait, up to 8000 ms, for its submitBtn to become VISIBLE, the same timeout the test already uses. Then I fill sixteen fields in pairs of ids and values: tel, weChatNo, emeTel, site, examDate, travelMode, trips, destination, toDate, withParents, onLineConfirm, print, backTravelMode, backTrips, backDestination, backDate. All of them are set through a TextView cast, so I need to import TextView. Some of these fields may be pickers rather than EditTexts. Setting their text directly is probably enough for submission, but that still needs a look if validation reads from elsewhere.

After the submit click I wait for perfect.isFinishing(). Then I assert that the fake backend's order record now has hasSet equal to 2. That proves the form really reached the server and did not just close.

The existing checkbox-and-submit steps stay as they are and now run on a confirm page that was paused, stopped, restarted and resumed. That is the behaviour I want pinned down: the confirm page keeps working after coming back from the form. Nothing outside the test file has to change; the only new imports in it are TextView and ActivityController.